The push click handlers hand incoming messages to a class and method whose names are unclear (h_2.f). Anyone reading the Umeng click handler or the vendor-channel activity cannot tell what that call does without digging in. Give the push-dispatch entry point a descriptive name. It should be used consistently by every caller, and runtime behaviour should stay exactly as it is now.

Right now UmengClickHandler.dealWithCustomAction pulls the "msg" value out of the UMessage extras. That value stays null if uMessage, its extra map or the key is missing. It then calls h_2.f(context, pushMessage, "") inside a try/catch that logs and swallows exceptions. MipushTestActivity calls the same h_2.f, but only when pushMessage is non-empty. The name h_2.f says nothing about its role, which is to dispatch a push payload, and the comments in the handler repeat that unclear name. I'm renaming the class to PushDispatcher and the method to dispatch. Wrapping the old name instead would leave two names for one thing.

This is a pure rename. The arguments, the empty third argument, the try/catch and the null-versus-empty difference between the two callers all stay the same. I'll also update the comments so they name PushDispatcher.dispatch. The class itself and any other callers in the push package probably need the same rename, and I still need to check for them, along with reflection or keep rules that might mention h_2. A test should confirm that both click paths still reach the dispatcher with the same arguments. It should also check that a null message from the Umeng handler is still passed through and not skipped.